In the list row holder that builds day log titles, a local variable is named DefaultName. The name is capitalized like a type and does not say what it holds, which is the day label. Renaming it would make the code easier to read. Behaviour must stay exactly the same.

In this row holder, the title for a day log row takes the label returned by DeviceRegistry.dayLabel(log) and stores it in a local called DefaultName. That string is then used as the first argument of one of two String.format calls. If activeTracks equals totalTracks, the title reads "%s:  %d %s". Otherwise it reads "%s:  %d of %d %s". The capital letter makes the local look like a type or a constant, and "Default" suggests a fallback, but the value is simply the day's label. I'm renaming it to dayName so it matches its source and the lowerCamelCase used for totalTracks and activeTracks. The other controllers get the same kind of cleanup for their unclear locals.

This is a pure rename inside one method. The local is only read in the two format calls, so those are the only uses to update. I'll check the method for any other reference I might miss. The format strings, arguments and text colour stay as they are. No new test is needed, but an existing title test should still produce the "N unit" form and the "A of N unit" form unchanged.